Local variables that hold a trade request built with `TradeSession.createQuery` have misleading names. In `loadList` and the institution submit path of `OtcInstitutionGuoSheng`, the variable is called `nextPagerData`, though it is the first request and has nothing to do with paging. Other screens use names such as `model`, `regst` and `decryptedRequest` for the same kind of object. We want one consistent, accurate name for these request builders, so readers aren't misled about what is being sent. Behaviour must stay identical.

Both request builders in `OtcInstitutionGuoSheng` are named `nextPagerData`. The first, in `loadList`, builds request 12898 with 1011, 2315 and 1026. The second, on submit, builds 12900 with 6110, 1010, 2315 and 1026. Each is passed to `new Packet(...build())`, wrapped in a `TradeRequest` and sent. The name suggests pagination, but neither path pages anything. It probably started as a copied name and then spread. Sibling classes show the same inconsistency: `OtcInstitution` also uses `nextPagerData`, the two 12380 sign and logoff screens use `regst` and `model`, and `StockOptionsLockFragment` uses `decryptedRequest`, which wrongly implies decryption.

I'm renaming every one of these locals to `query`. It matches `createQuery` and says what the object is. I considered names tied to each purpose, such as `listQuery` and `submitQuery`. I rejected them because each variable lives inside a single method or branch and is gone right after `build()`. A uniform short name reads better across files, and the request fields (`queryRequest`, `submitRequest`) already carry the purpose.

This is a pure rename of method-local variables. The thing to check is that no occurrence is missed, especially inside the `markType` branches that put 1026 as "1" or "2", and the `build()` call. A missed one would fail to compile rather than misbehave. There is no shadowing risk to watch for. The request codes, keys, values, listener registration and send calls stay untouched, so no new test is needed. The existing flows just need to keep sending identical packets, and a compile plus a quick run through list and submit covers it.